Conversation listeners in the message event dispatcher are kept in a plain map. That map is read and pruned from an AIM callback thread without the dispatcher's lock, while other code changes it. This can corrupt the map or lose updates. Pruning a collected listener can also drop a newer listener that was just registered for the same conversation. Listener lookup and cleanup should be correct under concurrent access.

Today `convListeners` is a `HashMap<String, WeakReference<ConvListener>>`. The media progress handler runs on an AIM thread. It reads the map without this object's lock, and when the weak reference has been cleared it calls `remove(cid)`. The cid-messages dispatch loop does the same kind of pruning. A plain HashMap gives no guarantees for unsynchronized reads or writes that overlap with registration. There is a second problem. Between my `get` and my `remove`, a caller may register a fresh listener for that cid, and a bare `remove(cid)` would throw that new registration away.

I'm changing the field to a `ConcurrentHashMap` and not wrapping every access in `synchronized`. Synchronizing would mean auditing every caller, and it would hold the lock during listener callbacks. For pruning I'll use the two-argument `remove(cid, convListenerRef)`, so only the exact dead reference I observed is removed. Any other access path to the map probably needs a look, in particular whether it does null keys or values, which the concurrent map rejects. A test should check that a stale prune leaves a newly registered listener for the same cid in place.